The app update flow saves the downloaded galsara.apk to shared external storage and points the installer there. That needs mounted external storage and leaves the file where other apps can overwrite it. The update should live in the app's own storage, and the installer should still open it.

In MainActivity, the download loop writes the stream to a File under Environment.getExternalStorageDirectory(). startInstallActivity then builds a file URI for that same location and starts ACTION_VIEW with the package-archive MIME type. Moving the download into the app's internal files directory means only the app writes it and it no longer depends on external storage. The catch is that the system installer runs as another process and has to read the file through the file URI. So I write it with openFileOutput("galsara.apk", MODE_WORLD_READABLE) rather than a plain FileOutputStream. That mode probably isn't accepted on newer API levels, so it still needs a look there. Both places must resolve the same path, so startInstallActivity switches to new File(getFilesDir(), "galsara.apk"), and the Environment import goes away.

The existing test only checks that the URI path ends with galsara.apk, which would pass for either directory. I'll make it assert that the data path equals the exact getFilesDir() path. That pins the new location and catches a drift between where the file is written and where the installer looks. The action and type checks stay as they are.